Adding a recording or podio to the queue as a company admin crashes if the user triggers it before the admin profile has loaded. The company segment ids are not available yet. Also, any failure that is not a network error crashes the error handler instead of showing a message. The action should go through once the data arrives, and every error should be reported to the user.

Right now adminCompanyaddToQueue passes selectedCompanyIds, an Integer, straight into uploadAudio or the podio path. Those take an int, so if the admin subscription hasn't completed yet the value is null and unboxing throws. The doc comment even admits the caller must wait, but nothing enforces it. I'd rather not block the UI or disable the button from here. Instead I'll remember the requested role in a pendingCompanyRole field and return early. When the admin subscriber sets selectedCompanyIds, I check for a pending role and a non-null id, then replay the call. If getAll_company_segment_id itself comes back null, the request stays pending and nothing crashes. I should probably clear pendingCompanyRole after replaying so a later admin refresh doesn't resubmit. That's worth checking, and a test should cover it: call before load and get exactly one submission after load, call after load and get an immediate submission.

The second crash is in addToQueueError. It casts every Throwable to RetrofitException, so any other error type, from the admin fetch or elsewhere, raises a ClassCastException. I only need the message, and getMessage lives on Throwable, so I'll drop the cast and keep setting _IsSubmitAudio to true as before. A test should route a plain RuntimeException through the handler and confirm the message reaches addToQueueApiResponse.